The view bindings still look up layouts and view IDs through the hand-kept `AppResources.LayoutIds` and `AppResources.NavigationIds` holders, not the generated `R` class. Those holders can drift from the real resources. Each binding should reference `R.layout` and `R.id` directly, so lookups use the IDs the build generates and the bindings stay consistent.

`ConstraintViewBinding` pulls its layout from `LayoutIds.constraintView` and its child ID from `NavigationIds.constraintLayout`. `bind` hands that ID to `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when the child is missing. The fix is to import `com.garmeto.mbank.R` and use `R.layout.constraintView` and `R.id.constraintLayout`. That keeps the lookup, the null check, the error message and the `parent` check in `inflateWithParent` exactly as they are. The other bindings (`FlowBinding`, `ImageContainerBinding`, `TitleRowBinding`, `CardPairBinding3`, `TextInputBinding5`, the recycler list binding) and `ProductAndApplicationsActivity` all need the same swap. I'm not adding a fresh alias layer that could go stale again.

In this file the two old imports become a duplicated `import com.garmeto.mbank.R;`. That is legal but redundant and worth collapsing to one. I still need to check whether anything else uses `AppResources` before it can go. A test should inflate each binding and confirm the child resolves. It should also confirm that a missing child still gives the "Missing required view with ID:" message with the right resource name.